In the media cache lookup that returns the cached MP3 path, the local variable holding that path has an unclear name, APath. It should be renamed to describe what it holds. The behaviour stays the same. This belongs to a wider readability cleanup of the player and cache code.

Right now the lookup reads a stream from diskCache by cache_key. If the stream is non-null, it saves the stream through FileUtils.saveStream into a "tempcode" file under the external storage path and stores the resulting path in a local named APath. If the key is not cached, it returns the empty string. The name APath says nothing about the value, and its capitalisation breaks Java convention. Since the surrounding log message calls the method getMp3Path, mp3Path is the obvious name.

I'm limiting this to a pure rename: the initial "", the assignment, and the return. I'm not reworking the logic, including the fact that diskCache is null until init() runs. Sibling files get the same kind of cleanup, such as lente becoming length, time becoming source, and HAS_READ becoming bytesRead. No callers are affected because the variable is local. Existing tests should still show that a hit returns the saved path and a miss returns "".